The application class exposes its singleton through an accessor with an unclear numbered name, `getInstance2()`. Callers throughout the app and its tests use it for channel, login and user state. We want one plainly named entry point, `getInstance()`, used everywhere, so the code reads naturally and nobody has to wonder whether a second, different instance exists. Behaviour must stay the same.

Every caller currently reaches the application singleton via `MelsaNorApplication.getInstance2()`. That covers setting or clearing the local channel, reading `getChannelCode()`, `isLocalChannel()`, `isDefaultFlag()`, `isLoggedIn()` and `getUserInfo()`. The "2" suffix suggests a variant, but as far as I can tell these calls just want the single application object. I plan to make `getInstance()` the accessor and point every call site at it. That includes production classes such as LocalChannelShowAty, LocalChannelPresenter, ReportCodes and ActionLogHelper, and tests such as CityJobTest, LocalCityAtyTest, HomeChannelsTest and RegisterJobTest. I still need to check whether a plain `getInstance()` already exists with different semantics before I collapse onto it. I'm leaving `getUserId2()` alone. It is a separate oddity, and renaming it would widen this change.

The edit itself is mechanical, so the risk is a missed caller. The compiler will catch any leftover call once the old name goes away. Tests don't need new assertions; the existing ones already pin the behaviour. In CityJobTest, tapping "Lakeside" must still set the channel code to "c200", and choosing "不使用本地频道" must still turn `isLocalChannel()` false. The teardown must still clear the local channel through the renamed accessor so state doesn't leak between tests.